The player screen has two faults. First, while a video is playing and the ad has not yet finished, the one-second ticker runs the ad countdown even when no VAST ad information has been loaded, such as before the ad details arrive or when there is no ad. The countdown should only run when there is an ad to count down. Second, the screen still reads a "channelModel" parcelable from its start intent and keeps it, but never uses it. That is dead state and a deprecated call. The player should depend only on videoId and userScore.

Right now `tick` runs every second. If `exoPlayer` is playing, it bumps `currentVideoWatchTime` when `adIsCompleted` is true. Otherwise it calls `adCountdown()` with no other check. Every new video resets `adIsCompleted` to false in `changeVideo`, so there is a stretch where the countdown runs with `vastAdStat` still null. `adCountdown` probably reads that stat, so it either fails or counts against nothing. The narrowest fix is to keep the branch as it is and call `adCountdown()` only when `vastAdStat != null`. In that state the tick then does nothing. Whatever ends the ad phase when there is no ad at all (probably `handleVideoDetailResponse` setting `adIsCompleted`) is not touched here and still needs a look. A test should play with `adIsCompleted` false and `vastAdStat` null and check that the countdown never runs. Once the stat is set, it should check that the countdown resumes.

The `channel` field is private. It is written in `onCreate` from `getParcelableExtra("channelModel")`, with a deprecation suppression, and overwritten in `changeVideo` when a non-null channel is passed. Nothing in the class reads it except `onCreate`, which passes it straight back into `changeVideo`, and the files beside the class cannot reach a private member, so it is dead. I'll drop the field, the intent read and the assignment. I'll also update the class comment so it lists only videoId and userScore as extras.

I'll keep the `changeVideo(videoId, channel)` signature even though the parameter becomes unused. The player sheets and other helpers call it with a channel, and changing the signature would force edits in those files. `onCreate` will just pass null. The content page may still put "channelModel" in the intent. That is harmless, though removing it there can come later.